The APM reporter code uses names that are hard to read. There is a language helper called getLanguage2 with no visible reason for the suffix. Loop and local variables are named `l`, and a temporary variable exists only to be returned. Clean up these names so the reporting and upload code is easier to follow, with no change in behavior.

The reporter builds the device JSON by calling getLanguage2(), which reads Locale.getDefault(). The "2" suffix is unclear and suggests a sibling that needs to be kept apart, so renaming it to getLanguage() makes the call site say what it does. The private method's only caller should be the device payload, but I still need to search the class for other uses before renaming it. In the payload builder the loop over the cast List<Long> uses `l`, which looks like the digit 1, so I'm renaming it to `timestamp`. getCarrierName stores getNetworkOperatorName() in a local only to return it, so I'll return the value directly. The exception handling that returns null stays as it is.

The same `l` naming shows up in UploadTask.run, where appendTimestamp's result is checked with isEmpty and passed to uploadEvents. I'm renaming it to `timestamps` there too, inside the same synchronized block. This is purely a naming change, so the existing tests should keep passing. Ideally one of them asserts that the device "language" field and the timestamps array are unchanged.